The Javadoc comments on the test methods begin with labels such as "J2:", "J4:", "J15:" or "J3, J14:". These are references to some numbering that is not defined anywhere a reader of the tests can find. A newcomer cannot tell what the labels point to, and the labels will drift as the tests change. The comments should simply describe the behaviour each test pins down, starting directly with the sentence. They should be consistent across all the test classes, including the menu screens, launch, box select, database, score, learning and game tests. No test logic should change.

Each test method in MenuScreensTest carries a one-line Javadoc that opens with an opaque tag. ratePromptButtons has "J2:", ratePromptLaunchRule has "J2 rule:", regionSelect has "J4:", modeSelect has "J5:", settingsReachGameAndVibration has "J15:" and customViews has "J17:". The same pattern runs through the sibling test classes: "J1" in LaunchActivityTest, "J3" and "J3, J14" in QuizDatabaseTest, "J6" to "J9" and "J16" in GameActivityTest, and so on. These tags refer to a numbering outside the code that nobody reading the tests can resolve. The prose after the colon already states the behaviour, so the tag adds nothing but noise.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. Where the tag was followed by "rule", I keep the sense by naming the subject instead. "J2 rule:" becomes "Rate prompt rule:", because otherwise the comment would start mid-thought. In ScoreActivityTest, "J10 rules:" can simply go, since the sentence starting with "Ranks at 60/80/100 %" stands on its own. I considered writing a legend somewhere that maps the J-numbers to meaning. That would keep a second place to maintain, and the descriptions are already self-explanatory, so removing the tags is the simpler and longer-lasting choice.

This is a comment-only edit, so every test body, assertion and annotation such as @Config(qualifiers = ...) stays exactly as it is. What needs care is covering every test class in the same pass so no stray tag survives, and making sure each rewritten sentence still reads as a sentence. I should also check that a comment's meaning does not silently narrow when a combined tag like "J3, J14" disappears. That one covers queryCountriesFiltersByBox, and its prose describes both the box filter and the whole-region ordering, so nothing is lost. No new test is needed; the existing suite should simply still pass unchanged.